When encryption fails in EncryptionCodec, the encode path logs the error and hands back an empty byte array. That array looks the same as valid empty output, so callers can carry on as if nothing went wrong. An encryption failure should surface to the caller, and the class documentation should say how each direction reports failure.

Right now the encoding method wraps this.client.crypto.encrypt(bArr) in a catch of Exception. It prints the stack trace and returns new byte[0]. The decode direction does the same kind of swallowing, and the Javadoc says every failure works this way. The trouble on the encode side is that an empty array is a plausible result, so a failed encryption turns into empty data that probably gets passed on. I will keep printStackTrace so logging stays the same, and rethrow as an IllegalStateException with the original as its cause. Using an unchecked exception means the DataCodec method signature does not change. I am leaving decode as it is and rewriting the Javadoc so it describes both directions correctly.

Callers of encode still need a look, because they may depend on getting an empty array back. A test should stub crypto.encrypt to throw and check two things: encode throws IllegalStateException, and the cause is the original exception. A second test should confirm that a successful encrypt still returns its bytes unchanged.